The widget screen wires its title-bar back button, its "more" button and its add-clean-widget button to one-off listener classes from the `dp` and `np` packages. Other screens wire the same kinds of controls through the shared click listeners and the title bar's left-button setting. This screen should work the same way. Back, "more", adding the clean widget and tapping the storage-usage preview must all behave exactly as they do today.

Right now `WidgetFunctionActivity` uses `configure.setOnBackClickListener(new dp.TitleBarBackListener(this, 11))` for the title bar, `np.MoreClickListener(this, 8)` for `btn_more`, and `dp.AddCleanWidgetClickListener(this, 9)` for the clean widget. That last instance is shared by `mBtnAddCleanWidget` and `storageUsageWidget`, so tapping the preview does the same as tapping its add button. Each listener already takes the activity and an integer action index, so they are small dispatchers. I'll move them onto the shared click listener classes and keep the indices 11, 8 and 9 unchanged. For the title bar I'll use `setLeftButton`, the same way `WidgetManualGuideActivity` sets its back button. I still need to check that each shared listener maps those indices to this screen's actions (back, more menu, add clean widget) and not to some other screen's meaning.

The awkward part is a name clash. The "more" button goes through `app.tallatra.ActionClickListener`, which I import. The clean-widget handler is `app.ui.click.ActionClickListener`, which I'll write fully qualified. Mixing the two up would quietly send index 9 to the wrong dispatcher. The single instance must stay shared between the add button and the preview. The existing `BackClickListener` and `ButtonClickListener` imports stay as they are. A test should confirm that back closes the screen, "more" opens its menu, and both the add button and the storage preview start the clean-widget add flow.